The integral shop's task list has no test coverage. A user sees each task with a button: "去购物" for a task still to be done, "去领取" for one whose reward is ready. Only a ready task should send a claim. After a successful claim, the user should see "领取成功" and the points balance should reload. Nothing checks today that tapping an unfinished task sends no claim, that the claim names the right task, or that the balance refreshes. A regression here could hand out or lose points without anyone noticing.

The existing test class for the integral shop only covers one thing: tapping a goods item opens IntegralGoodsDetailsActivity with the right item. The task list in rv_integral_task is not covered. Judging by the strings it should show, the adapter probably labels a button from the task's taskState and ruleType. Clicking a ready task probably calls addMarketIntegralDetail, and a success probably triggers another getUserIntehral request. I want a test that holds this behaviour rather than assuming it.

I'll use the same StandInServerRule setup as the other tests. I log in a user with a phone and mobile token, then answer three endpoints. The points endpoint returns a balance. The task endpoint returns two tasks: a shopping task (ruleType 3, taskState 0) and a sign-in task (ruleType 5, taskState 1). The claim endpoint returns success. I can't assert right after setup, because answers arrive asynchronously. So I wait until the list has two children and the first points request has gone out. Then I check the two labels.

Next I click both buttons, the unfinished one first. I need a signal that the claim round trip is done, and a second points request is the natural one, since the reload comes after the claim. So I wait for the points request count to reach 2. Then I assert four things:
- exactly one claim request was made, which also shows the "去购物" click sent none;
- its detailId is "5", the ready task's ruleType;
- LatestToast recorded "领取成功";
- the points request count is still 2, so there was no extra reload.

The shopping click probably also starts another screen. I'm not asserting where it goes, only that it doesn't claim.

I considered a separate test per click. I prefer one test that clicks both, because the single-claim assertion only means something when both buttons were tapped. The class needs assertTrue and the shared LatestToast helper. The other marketing tests use that same helper for toasts, so the pattern stays consistent.